Coordinate conversions cannot be rebuilt from the text they print. For the Standard Hydrologic Grid and for Albers-style conversions built on it, the printed form leaves out the datum, so a NAD27 variant cannot be told from a NAD83 one. UTM conversions also have no way to be read back. Saved projection strings should round-trip to an equal conversion, and bad text should fail with a clear error.

Today ShgConversion.toString starts with getProjectionType().name(), then units, reference lon and lat, the two parallels, false easting and northing, and cell size. The datum is never written, so a reader has to guess it. Also, the first token comes from getProjectionType, and that probably is not always StandardHydrologicGrid (isSHGProjection suggests some instances count as plain Albers). That token could then send the text down the wrong parsing path. I will always write the StandardHydrologicGrid name first, then datum.getName(), then the existing fields in the same order. I will add a static parse that reads the fields back in that order into the full constructor (datum, lon, lat, lower, upper, easting, northing, units, cell size). I have to check that Datum.getType accepts whatever getName produces.

A static parse fits better than another string constructor. Datum lookup can return null, and short or non-numeric input throws index or number exceptions. I map the null datum to an IllegalArgumentException and wrap any RuntimeException in an IllegalArgumentException that quotes the text, so callers only need to handle one failure type. UTM gets the same treatment for its Utm,units,datum,zone,hemisphere form. A new factory dispatches on the first token. The tests should check that a cell-size SHG and a NAD27 feet variant each equal their parsed toString. The default must come back as StandardHydrologicGrid, and an unknown datum must throw IllegalArgumentException.